The Robolectric test classes each build a test member in their own way. Every caller makes up a unique nickname inline, for example "me" plus nanoTime mod 10000, or "pwd" plus the full nanoTime, and passes the same "secret1" password each time. Several test classes also carry an identical private helper that reads a member back from the stub server's store under a lock. This duplication lets the classes drift apart. Nicknames can also grow longer than a screen can show, as the personal page's six-character comment hints. Member setup and lookup should behave the same way in every test class.

Right now PersonalTest calls TestApp.newMember with "me" plus System.nanoTime() % 10000 and "secret1", and keeps a private member() method. That method synchronizes on StubServer.store() and finds the tourist in "members". ProfileTest does the same with "pwd" or "mod" plus the whole nanoTime, which gives a long nickname, and has its own static member(long id) copy. AccountTest has yet another member() helper. Each test decides its own uniqueness scheme, and each copies the store lookup with its locking.

The root cause is that TestApp only registers a member from a nick and password that the caller supplies. Nothing reads a stored member back. So every caller handles both jobs itself. The comment "my page shows 6 characters" suggests the nickname length matters on screen, and only the mod-10000 variant keeps it short. The other callers' nanoTime suffixes are far longer.

I'll move both jobs into TestApp. newMember takes just a prefix. It appends a short number made from nanoTime / 1000 % 100 plus a static counter, so the nick stays short and a counter keeps it unique within a run. It always registers with "secret1". That is what every caller passed already, and ProfileTest's password test still relies on "secret1" being the old password. I could keep the password parameter, but no caller varies it, and a fixed value documents the assumption in one place. A new static TestApp.member(long id) does the synchronized store lookup. PersonalTest then calls TestApp.member(tourist.getId()) at each of its four lookups: signature, memPic, and the two thirdbind checks. It drops its private helper and the now-unused JsonObject import. ProfileTest drops the StubServer import and its helper. AccountTest uses MyApp.getTourist().getId(), since it registers through the UI.

Edge cases: the counter is static, so across tests in one JVM it keeps growing. The number has a time part of up to two digits plus a counter, so "me" plus up to four digits stays within six characters for the first ninety-nine members. I should confirm that no test registers enough members to overflow that. The nickname must stay unique against members that persist in the stub store between tests. Now it depends on the counter rather than on raw nanoTime, which is fine as long as the store doesn't outlive the JVM.

The existing assertions should pass unchanged. The signature must equal "山水之间", memPic must start with "/photo/upload/", and thirdbind must read "qq_weibo,sina" and then "qq_weibo". ProfileTest's password and profile-field checks go through the shared lookup. Any other test class that calls the two-argument newMember also needs updating, which I still need to search for.